The default-argument helpers in CreatorsClubConfig.DefaultImpls use opaque parameter names such as str, str2, map and i. A reader cannot tell which string is the category and which is the event name, or what the integer does. The doc comment also refers to "str". These helpers should read clearly, so that the defaulting rule and the argument order are obvious, and their behavior should stay exactly the same.

Today trackAdjustUsageInteractionEvent takes (config, str, map, i, obj). When bit 0 of i is set, it replaces str with "view.creators_club" and then forwards str and map. trackFeatureInteractionEventOnce does the same with "Creators Club" for its first string and forwards both strings. The names hide intent. In the second helper, the first string is the category and the second is the event name, and the int is a bitmask that picks which arguments take their defaults. I'll rename these to eventName/params, category/eventName and mask, and update the Javadoc so it says eventName instead of str. The unused trailing Object obj keeps its name, because its role is unclear.

This is a rename only. The condition (mask & 1) != 0, the default strings, and the order of the forwarded arguments must not change, and the static signatures keep the same types and positions, so callers are unaffected. Neighbouring classes with the same str-style naming should get the same treatment for consistency. A test could confirm that mask 1 substitutes the default, that mask 0 passes the caller's value through, and that the second argument always passes through unchanged.